On tablets, an action sheet that is dismissed and then shown again stops reacting to orientation changes. Dismissing it a second time may also fail, because its orientation receiver is already unregistered. Each showing should track rotation, and each dismissal should clean up without leaking the popup.

Today, on tablets, the sheet holds an orientation receiver in mOrientationChangedReceiver. The registration probably happens once, through setupOrientationChangedReceiverOnTablet, and onDismiss unregisters it from the context so the context does not keep a reference to the popup. The field is never cleared, though. When the same instance is shown again, nothing registers a new receiver, so rotation is ignored. On the next dismiss, onDismiss probably sees a non-null field and calls unregisterReceiver on a receiver that is no longer registered, which Android rejects with an exception.

I will null the field right after unregistering. Both tablet show paths will then register a new receiver when the field is null: the branch that calls setupDisplayConfigForTablets, and the centered-popup path that follows its early return. A null check rather than registering every time avoids double registration if show is called twice without a dismiss. Wrapping unregister in a try/catch would hide the crash but leave rotation broken. A test on a tablet configuration should do show, dismiss, show, rotate, dismiss, through both show paths, and expect repositioning and no exception.